The product supply details screen no longer builds now that several shared helpers have been reorganised into new packages. It still points at the old share-link base in UrlConfig, the old ScrollLinearLayoutManager, the BannerImageLoader under util, and HttpCallback under com.app.framework.net.callback. The screen needs to compile again and behave exactly as before. Sharing a supply must still produce the same link with seller, supply, login and passport parameters. The embedded supply list must still be unable to scroll on its own. Nothing the user sees should change.

This activity is a BaseSwipeBackActivity that shows supply details. Its share dialog builds a URL from UrlConfig.shareUrl. It appends seller_id and supply_id from supplyInfo, then the logged-in seller id, user id and passport id read through PreferenceHelper. It also puts a ProductSupplyDetailsListAdapter into rvSupplyProductListView. That list uses a ScrollLinearLayoutManager with setScrollEnabled(false), so it sits inside the page without scrolling itself. Other imports bring in BannerImageLoader from the util package and HttpCallback from com.app.framework.net.callback.

The problem is purely about where things live. The project is being restructured. HttpCallback now lives in com.app.framework.http.callback, as a thin subclass of JsonCallback that only forwards its constructors. The layout manager has a new name, CustomLinearLayoutManager, which ColleagueMineActivity has already switched to. The share base URL moves out of the general UrlConfig into a ShareUrls holder beside the purchaser product share code. BannerImageLoader moves under widget. This file still refers to the old locations, so it breaks.

My approach is to point the imports and the two usage sites at the new names and change nothing else. I could keep the old classes as deprecated forwarding shims so that untouched callers keep working. But the rest of the codebase is clearly moving callers over directly, as ColleagueMineActivity does for the layout manager and the vlayout adapter does for HttpCallback. Leaving two names for one thing would only prolong the confusion. I also keep the local variable name scrollLinearLayoutManager. Renaming it adds noise and gains nothing.

There are a few things I still need to check:
- CustomLinearLayoutManager must still offer setScrollEnabled and a constructor taking a Context. If it lost either, the nested list would start scrolling on its own or fail to compile. ColleagueMineActivity only uses it with setOrientation, so that file doesn't settle the question.
- ShareUrls.shareUrl must hold the same value UrlConfig.shareUrl did, ending with a query separator. This code appends "seller_id=" directly, so a different ending would change the link.
- The moved BannerImageLoader must keep the same API the banner setup here relies on.
- Callbacks in this file that extend HttpCallback should behave the same, because the new class only delegates to JsonCallback.
- Other screens that still import the old packages need the same treatment. A project-wide search for the old package names will find them.

For verification, the first check is that the module compiles with no references left to the old packages. Beyond that, a test should pin the share link. Given a known seller id, supply id and stored login values, the built URL should match the string the old code produced, parameter for parameter. A UI check should confirm that the supply product list does not scroll on its own inside the details page.